When I navigate away from the historic screen and come back through the back stack, the list shows up empty even though the fragment still holds its historic items. Returning should show those items again right away, without refetching them.

In onViewCreated there are three paths. On a restore (savedInstanceState non-null), buildRecyclerView runs and data is fetched only if historicItems came back empty. On a fresh start that takes the second branch, probably because there are no items yet, updateNeeded is set, the list is built and getHistoricData runs. In the remaining case, a fresh start with items already held, nothing happens. That is the back-stack case: the fragment instance and its historicItems survive but the view is new, so the new RecyclerView never gets its adapter or layout. The comment even says nothing is rebuilt there.

The fix is to call buildRecyclerView in that last branch as well, without fetching and without touching updateNeeded, since the held items are already current. Refetching in that branch would also fill the screen, but it wastes a request and could reorder what the user just saw. I'll update the comment to match. A test should recreate the view from the back stack with items present and check that the list shows them and that getHistoricData is not called.